Asking the plugin for a connected device's signal strength from Dart does not work. A call to "getBluetoothDeviceRssi" on the Bluetooth channel comes back as not implemented, even though the Android side already has code to read the RSSI. It should return the device's current RSSI, the same way services and MTU can be requested today.

Separately, the connection handler still uses the old names for connect, close, service discovery, notification and RSSI. It needs to match the Bluetooth manager's current contract so it builds and behaves the same as before.

The connection handler passes a fixed list of supported method names to its base class. That list has seven entries: "createBleConnection", "closeBleConnection", "requestMtu", "getBleDeviceServices", "getBleDeviceCharacteristics", "notifyBleCharacteristicValueChange" and "writeBleCharacteristicValue". The plugin goes through its handlers and gives a call to the first one whose isSupported matches, and otherwise answers notImplemented. A private getRssi method already exists, but because "getBluetoothDeviceRssi" is not in the list, the call probably never reaches it. The fix is to add that exact string to the list. It has to match the name Dart sends character for character. I still need to check that the dispatch in onMethodCall maps this name to getRssi with the deviceId argument.

The handler also has to match the manager contract. The Bluetooth side is now described by a BleManager interface, which BleScanner implements. That interface offers connectDevice and disconnect, not connect and closeConnection. I could keep the old names with forwarding methods. I would rather not, because the interface is meant to be the single vocabulary the channel handlers use. Aliases would leave two names for each operation. So connect goes through connectDevice, and closeConnection goes through disconnect. On the connection object, the calls become readRemoteRssi, discoverServices and setNotification. The callbacks stay the same: RssiCallback, ServicesCallback and NoArgCallback.

Some behaviour stays as it is. closeConnection still answers success(null) right after asking for the disconnect, without waiting for the link to go down. The write outcome is still reported directly rather than posted to the main handler. I still need to check what getDevice does with an unknown deviceId, because the RSSI path depends on it just as the services and notify paths do. The adapter and discovery handlers get the same scanner as the manager, so they have to build against the interface too, and I'll check them.

A test should check that isSupported accepts "getBluetoothDeviceRssi". It should check that the call reaches readRemoteRssi on the right device and that the callback's value ends up in the result. It should also pin down that createBleConnection goes to connectDevice, and that closeBleConnection goes to disconnect and then answers null.